The ad entry point in com.alipay.sdk.m.ads is called qstono2. That name says nothing about what the class does, yet every screen that shows a reward video, interstitial or ad dialog calls it directly. Rename it to AdFacade, a name that describes its role, so the call sites read clearly. Every caller must keep working exactly as before.

Right now CheckInPacketActivity imports com.alipay.sdk.m.ads.qstono2 and calls qstono2.openAd when it shows the check-in coin dialog, and qstono2.loadRewardVideo in showRewardVideo. Other callers do the same. These include ButtonCallback, ActionHandler, LotteryChipActivity, EnergyReceiveActivity and several activities with unclear names. One of them also uses playVideo and showInterstitial. Nothing is broken in behaviour. The problem is that the type name hides the fact that this is the single facade over ad loading and display. I am renaming the class itself rather than adding a wrapper or alias. A second name would leave two entry points to keep in sync, and the old name would keep spreading.

This is a rename only. In each caller the import becomes com.alipay.sdk.m.ads.AdFacade and the static calls change prefix. The arguments stay exactly as they are: the ad codes, the dialog builders and the callbacks. The class file in the ads package has to be renamed to match. I still need to search the rest of the project for any other reference, such as reflection strings, keep rules or manifest entries, because a missed one would only fail at build time or run time. The real check here is compilation. Beyond that, a quick run of the check-in flow should confirm that openAd still shows the dialog and that loadRewardVideo still fires its callback.